The binding classes still point at the old locations of the binding tag key and the view-id constants. Those constants now live under a different package and class name. Every binding, including WorkoutActionBinding2, should resolve them from the new locations so the project compiles and the root tag keeps being set.

Right now WorkoutActionBinding2 imports BindingIds from the bindingres package and ViewIds from the plain resources package. Its constructor casts the slots, clears the tag on the root ConstraintLayout, stores itself under BindingIds.dataBinding, and then calls k(). The tag key now lives in BindingTags in the tags package, and ViewIds now lives in app.resources. With the old imports, this class probably no longer compiles. I'm only retargeting imports and the one reference, not adding aliases or shims. The other bindings move the same way, both the ones that import the names and the ones that write fully qualified names in their sViewsWithIds blocks. Any comments that mention the old name get updated too.

Nothing in the behaviour changes. The root still gets itself as the tag under the dataBinding key, and k() still runs after that. I still need to check the files not covered here for leftover references to bindingres or to the bare resources.ViewIds. A test should confirm that after inflation, getting the dataBinding tag from the root returns the binding instance.